The drawer-row factory on the developer options screen has a name that doesn't match the other factories for that screen. It is called DeveloperMenuItemFactory, while its sibling is DeveloperOptionsItemFactory. That makes it hard to tell the two apart and to find the code that draws the section titles in the drawer. The factory should be renamed so it is clearly the "developer options title" counterpart. Drawer behaviour and click handling must not change.

DeveloperOptionsActivity uses a factory to fill its drawer. The factory turns each section into a row in menuAdapter, and the activity implements the factory's OnDeveloperOptionClickListener to receive drawer clicks in onOptionClick. The activity also keeps the factory instance in menuFactory so it can update selectedPosition and mark the chosen row. The factory is named DeveloperMenuItemFactory, and it sits next to DeveloperOptionsItemFactory, which probably builds the rows in the main list. The two names don't say which one draws section titles. I want the drawer one called DeveloperOptionsTitleItemFactory.

This is a pure rename. Adding a new class and leaving the old one would only produce two names for one thing, so I'm not doing that. In this activity, the rename touches the import, the implements clause with its nested listener interface, the menuFactory field type, the construction in the menu setup, and the class doc comment that names the factory. The nested interface keeps its name OnDeveloperOptionClickListener, so onOptionClick stays as it is. The class file itself has to be renamed in the adapter itemfactory package. Any other place that imports or refers to the old name still needs a look, and probably a search across the project. There's no logic change, so a successful build is the main check. A quick manual check is still worthwhile: the drawer should list the sections, and tapping one should fill the main list and highlight the selected row just as before.